Cell painting for the spreadsheet grid lives in the UI package, next to editing and mouse handling. That means anything that only needs to draw cells has to depend on the UI layer. The painter and render-context types, and the shared HTML cell painting, should be reachable from a separate rendering layer, so that drawing can be reused without pulling in interaction code.

This file sits in the spreadsheet UI package. It pulls ICellPainter, QRenderContext and QTableCellContext from the UI render API, alongside ICellEditor and QEditContext. HTMLBodyRenderer currently mixes two jobs: painting HTML cells through AbstractHtmlCellRenderer, and following links through a timer-driven mouse listener that needs a session. I am moving the painting side into a render package. The painter, renderer and context types go to a render API, and the abstract HTML painter goes to a render internal package. Link following moves to a mouse handler on the UI side.

Editing is interactive, so ICellEditor and QEditContext stay in the UI package. That means this file imports from both layers. It also needs an explicit import of AbstractHtmlCellRenderer now that the class no longer shares its package. Every other user of the moved types, such as the constraint-related renderer, needs the same import rewrite. A test should check that HTML link cells still paint with the same 2-pixel text inset, and that image cells still paint with no inset. It should also check that a delayed single click on a link still triggers it, while a double click does not.